Several unit tests only restate which colour, string or input-type each enum value maps to, or duplicate what other tests already cover. They break whenever those resource choices change without catching real bugs. Trim them so the suites keep only behaviour-focused tests.

Right now `eachTypeGivesItsOwnColours` asks the handler for each `SessionMode` (IDLE, DISABLED, ERROR) to build a colour through `buildAdapter`, `buildDefault` or `buildFallback`. It then compares the result of the unclearly named `a(context)` against a specific `R.color` resource. That ties the test to which handler method each mode uses and to the exact colour resource. Any retheming or refactor of the handler would break it, while real checkbox behaviour is not checked at all. The neighbouring test, `aClickOnAnErrorCheckboxSelectsItAsIdleThenTogglesIt`, exercises an actual `AndesCheckbox` through clicks, which is the kind of check I want to keep.

I am deleting the colour test outright instead of rewriting it against a looser assertion. Any assertion on colours would still just mirror the resource table. The same pruning applies elsewhere: the resource-mapping and data-equality tests in `CardFormResultsTest` go, along with their now-unused imports. One typing test in `PhoneMaskWatcherTest` goes too, while the remaining tests there stay untouched. I still need to check whether this file's imports, such as `R` or `SessionMode`, become unused after the deletion.